The Swing layout code in the progress/loading window uses bare -1 literals wherever GroupLayout expects its default-size marker. This appears in container gaps and in component min/preferred/max sizes. The same pattern turns up in the Home and Leaveout frames. The window behaves correctly, but the raw -1 is opaque to anyone reading or editing the layout. It looks like a typo or a sign error rather than a deliberate "use the default" value. The code should say what it means, and the window should look and size exactly as it does today.

In initComponents, the progressbar panel's horizontal group begins its trailing sequential group with addContainerGap(-1, Short.MAX_VALUE) before loadingstatus. The vertical group sizes progressBarCustom_All1 with PREFERRED_SIZE, -1, PREFERRED_SIZE. The content pane's layout then adds progressbar with -1, -1, Short.MAX_VALUE horizontally and PREFERRED_SIZE, -1, PREFERRED_SIZE vertically. In every one of those places, -1 is the value GroupLayout treats as "use the component's or gap's default." So the layout already works. The problem is only readability: a reader has to know that convention to tell an intentional default from a mistake.

The fix is to replace each -1 that means "default" with GroupLayout.DEFAULT_SIZE. The code already uses GroupLayout.PREFERRED_SIZE right beside these values, so the named constant matches the surrounding style. It also keeps the rendered layout identical. I am not rewriting the layout or switching layout managers. Explicit numbers such as 250, 126, 229, 125 and 98 stay as they are, because those are real pixel sizes, not placeholders. I only touch arguments where -1 sits in a size or gap slot.

The same literal appears in Home, in jPanel1Layout's trailing container gap, and in Leaveout, in two trailing container gaps. I'll change those at the same time so the codebase is consistent. Other frames may still contain the pattern, so it is worth a quick search for "-1" in GroupLayout calls.

Nothing here needs a behavioural test. At most, a check that each frame packs to the same preferred size before and after would confirm that nothing shifted.